When someone types their ID number with a lowercase trailing x, certification can fail. The token request sends the number upper-cased, but the match request sends it exactly as typed. Both calls should send the same normalized ID number, so the match lines up with the token request.

In MineCertificationController, passportClAuthToken reads evIDCard and calls toUpperCase() before setting it on PassportClAuthTokenModel. A comment there even notes that passportClAuthMatch sends the text as typed. passportClAuthMatch reads the same field without upper-casing and puts it on PassPortClAuthMatchModel. So an ID ending in a lowercase x reaches the backend as X in one request and x in the other. The match step then probably fails to line up with the token, or the check rejects it.

The smallest consistent fix is to apply the same toUpperCase() in passportClAuthMatch and update the comment in passportClAuthToken to say both calls now normalize. I could pull the normalization into a shared helper, but two call sites with a one-call transform don't justify that. I'm not trimming whitespace or changing realName, since neither is part of this mismatch. Digits are unaffected by upper-casing. A test should enter an ID ending in a lowercase x and assert that both models carry the same upper-cased value.